On the pick-up (ZT) delivery page, a response without a result list leaves the page without a list, and load-more then has nothing to append to. A detail response that fails to parse crashes the disable flow. Both cases should degrade quietly: an empty page, and no crash.

In Fragment_ZT, setxListViewData takes `deliverManagerBean_zt.getResult()` directly into `result`. When that is null, the `result != null` branch is skipped. Later load-more pages probably append into `result`, so a null here leaves them no list to add to. Treating a null result as an empty page fixes that: I assign a new ArrayList. The existing null check stays and simply always passes, so the adapter is rebuilt over an empty list. The Fragment_PS and address-detail screens get the same treatment, so the pages behave alike.

In setDisableData, `GsonUtils.json2Bean` can probably return null on unparsable JSON, and `carry.getStatus()` would then throw. I guard it so status becomes null. The existing `"1".equals(status)` comparison already tolerates null, and nothing runs for it. Tests should pin down that a null-result page shows empty and that a later page still appends. They should also check that a missing or unparsable detail doesn't crash.